The product list adapter passes raw integer literals to the resource lookups: the row layout it inflates, the placeholder image drawable, and the two stock text colours. These bare numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so a row could inflate the wrong layout or show the wrong colour. The adapter should refer to these resources through the project's generated resource class, consistent with the other product adapters, and behave exactly as it does today.

Today SpListAdapter hard-codes four resource ids as integers. onCreateViewHolder inflates 2131493303. onBindViewHolder uses 2131230930 as the Glide placeholder when a product has at least one image name, and loads that same drawable directly when the list is empty. The stock text gets colour 2131099948 when availableStock is below zero or at or below getMinstock(), and 2131099692 otherwise. These integers are only valid for one particular build of R. Any added or removed resource can shift them without a compile error.

The fix is to reference the R fields those values correspond to: R.layout.layout_7f0c01b7, R.drawable.drawable_7f0800d2, R.color.color_7f06012c and R.color.color_7f06002c. The hex suffixes match the decimal literals (0x7f0c01b7 = 2131493303, and so on), so resolution at runtime is unchanged. I keep the existing resource names as they are, even though they are unclear. Renaming them would mean touching the resource files themselves and every other user, which is a separate job. The same placeholder drawable and colour pair appear in ProductListGridAdapter, ProductListAdapter and ProductMallListAdapter, so they get the same treatment. Their layouts differ, 01a8 and 01ac, which is expected. Other files probably still carry literals and need a look.

Nothing in the branching changes. It is still an image-list size check, the same low-stock condition, and the same parseFloat on getPrice(). A test should bind a product with images and one without, and check the placeholder drawable in both cases. It should cover stock below zero, equal to minstock and above minstock, asserting the warning colour, warning colour and normal colour respectively. It should also confirm the inflated row layout.